The group-collection class that walks WebSphere configuration and user registry data to write the TSPM group and person file is hard to read. It has redundant casts, such as a ConfigServiceProxy cast to ConfigService and list elements cast to Map before being added to a list. Some names say nothing about what they hold: test, rs, domainName, domainname, stringST. Temporary variables are assigned once and then copied or nulled. I want this tidied so readers can follow what each value is. Behaviour and the generated output must stay exactly the same.

The class currently reads an optional password from stdin into a temporary inLine. It copies that into password, then nulls both inLine and the reader. It resolves NamedEndPoint objects through a ConfigService obtained by casting a new ConfigServiceProxy. For the BOOTSTRAP_ADDRESS endpoint it builds a corbaloc URL from variables called test and rs. It also gathers users and group members through command(...) and writes person lines into the output file. All of it works, but much of the code hides its intent. The nulling of locals that are about to go out of scope does nothing. The casts to ConfigService, Map, Object and String sit in places where the compiler does not need them.

The first kind of noise is the casts. ConfigServiceProxy is assigned to a ConfigService variable without complaint, so the cast there is probably redundant, though I want to confirm the type relationship before relying on it. The cast of it.next() to Object adds nothing. The cast of uList.get(0) to Map before users.add, and the same for groups.add, can go because the raw collection's add takes any Object. The String casts inside the string concatenations also go: concatenation calls toString on the value, and for a String that yields the same text. A null value still prints as "null" either way, so the output file does not change.

The second kind is naming. The resolved EndPoint array becomes endPoint and the port attribute becomes port. The url stays "corbaloc:iiop:1.0@" + nodeHost + ':' + port + "/NameService", so the URL text is unchanged. In the two person-line writers, domainName and stringST really hold the doubled quoted name that starts each person line, so I call them personLine. The "cn=..., sn=..." fragment becomes quotedName, since it is not a domain name at all. One existing comment describes exactly that doubling, so the new names fit it.

Third, there are single-use temporaries. The stdin read becomes a direct password = in.readLine(). At end of stream that still gives null, as before. In parseArgs the s1 locals collapse into direct assignments to tmp. The substring bounds stay exactly as written: start after the first st, and end at the end of the string when st equals fi, otherwise at indexOf(fi). I am not touching the edge case where st or fi is missing, because this is a readability pass only.

I considered deeper changes, such as generics for the raw Lists and Maps or a shared helper for the two person-line writers. Generics would spread across command(...) and its callers. A shared helper would move logic around in a change meant only to rename and trim, so I leave both for later. The sibling LDAP collector class has the same kind of issues: the misspelled groupLookupMethp, the same stdin-reading pattern, a vague parameter s in testStatus, and re-fetching the LDAPHost argument when the host local already holds it. That one gets the matching cleanup too.

For verification, a test should pin down the exact bytes of the generated file for a fixed set of users and groups. That covers the doubled quoted name, the trailing "0", and the logonname and src_group blocks. It should also check the corbaloc URL for a known bootstrap port and host, and the "" result when no BOOTSTRAP_ADDRESS matches. Finally, it should check that parseArgs returns the same slices for the equal and unequal delimiter cases, and that empty stdin still yields a null password.